On the city-selection screen, the list of already-selected cities, which the arrow expands and collapses, is exposed on the generated binding under the generic name `recyclerView`. The same binding also has `cityRecyclerView`, so code and tests that touch the selected-cities list can't tell from the name which list they mean. The selected-cities list should get a descriptive binding name that says what it holds. Its behaviour must stay exactly as it is: it is hidden when collapsed, shown when expanded, and still holds the selected-city adapter.

Right now the binding implementation tags the list view `recyclerView` and computes a `recyclerViewVisibility` local. That local is `View.GONE` when `viewModelExpandStateCollapsed` is true and `View.VISIBLE` otherwise. It is applied only when `(dirtyFlags & 0xbL) != 0`, in the same block that sets the arrow text's right drawable from `arrowTextDrawableRight`. The field is declared on the abstract `ActivitySelectCityBinding` next to `selectLayout`, and the generic name is the whole problem. The view id in the activity's layout probably needs to change too, since the binding field name follows from it. I still need to check that.

I'm renaming it to `selectedCityRecyclerView` everywhere instead of adding an alias or a wrapper accessor. An alias would leave two names for one view. A plain rename keeps the generated code consistent. In the impl, the `setTag(null)` call, the local visibility variable and the `setVisibility` call all move to the new name. The dirty-flag mask, the GONE/VISIBLE mapping and the drawable logic stay exactly as they are.

The other places that need the new name are the abstract binding's field, its constructor parameter and its assignment. In `SelectCityActivity`, `setAdapter(selectedCityAdapter)` has to use the new field. Any other reference to `binding.recyclerView` will fail to compile, so it will be easy to find.

The existing `arrowExpandsAndCollapsesTheSelectedCities` test should switch to the new field and keep checking the same things:
- The list starts GONE with the down arrow.
- Clicking the arrow makes it VISIBLE with the up arrow.
- The rows show 杭州, 北京 and 西安, with the `iv_check` and `iv_selected` markers.
- Clicking the location text hides it again.